The detail form singletons in the login package do not compile. They call `Modifier.B`, `Alignment.i()` and `FontWeight.a()`, and none of these names exists in Compose. The intent of each call is plain from context: a 40dp spacer height, vertically centred rows, and a bold heading. The code should use the real Compose APIs so the module builds and the detail form renders as intended.

Right now `rowLambda` builds a `Spacer` with `Modifier.B(40.dp)`, and the import line brings in something called `androidx.compose.foundation.layout.B`. Both rows pass `verticalAlignment = Alignment.i()`, and the heading text uses `fontWeight = FontWeight.a()`. These names are unclear and don't match any Compose API. What each one is for is clear, though. A spacer given a single dp value in a lazy list row is a vertical gap, so it should be `height`. A `Row`'s `verticalAlignment` takes a vertical alignment, and centring is the natural choice, so `Alignment.CenterVertically`. The KDoc says the heading differs from the next row in colour and font weight, so `FontWeight.Bold` fits. I'm replacing each call with the direct property or extension instead of adding local helper wrappers that keep the odd names, because wrappers would only hide the standard API.

Besides swapping the calls, I need the `height` import in place of `B`. The `FontWeight` and `Alignment` imports are probably already in the file, but I should confirm that. The same kind of `FontWeight` fix seems to be happening in the other singleton holder. A screenshot or compose UI test would confirm that the spacer is 40dp tall, the rows are centred vertically, and the heading is bold.